On Android Q and later, when legacy external storage is off, a still image given as a plain file path never decodes, so it gets no thumbnails on the video strip. Images passed as content or file URIs decode, but their input stream is never closed. Plain paths should decode like URIs, and streams should not leak.

When the input is not a content or file URI, BitmapUtil reads it through the content resolver on Q and later, unless legacy storage is in effect. It does this by calling openInputStream on Uri.parse(path). A bare path like /storage/... parses into a URI with no scheme, so the resolver cannot open it. That probably fails with a FileNotFoundException, which is caught and printed, and the bitmap stays null. The fix is to build the URI with Uri.fromFile(new File(path)), which gives a proper file:// URI that the resolver can open. I could instead fall back to decodeFile, but the existing comment says plain paths go through the resolver off legacy storage, so I keep that route and only fix the URI.

The content/file URI branch has its own gaps. It passes the stream to decodeStream without a null check and never closes it; a comment even says so. I add the same null check and close() that the plain-path branch already uses. Since close() throws IOException, that branch's catch widens from FileNotFoundException to IOException, so IOException needs importing. A test should write a small solid-colour PNG to a plain path and hand it to the strip with setVideoData. It should then wait for the expected frame count and check a pixel of the first frame. That probably exercises this decode path.